Opening a "max out contribution" opportunity lands on the make-contribution screen with no account chosen, even though the opportunity names one. The user has to pick the account again, and the allowed contribution dates are never fetched for it, so the date checks have nothing to go on. Starting from an opportunity should preselect the named account and load its date limits, the same as when the screen is opened with an account already given.

Right now MakeContributionFragment fills the form's account only from a parcelable Account passed under ContributionDateViewModel.ACCOUNT. The view model loads date bounds only in its init, and only from that same saved-state key. The opportunity handler navigates with no arguments at all, so neither happens. The opportunity does not carry an Account, only maxOutAccountInfo with a flexAccountId. So I'll have handleAction pass that id in a bundle under a new ACCOUNT_ID key. The fragment then resolves the id against viewModel.accounts, which it has just filled from accountFilter. Because bounds are now needed for an account chosen after init, I'm pulling the fetch out into a loadDateBounds(account) method. The fragment calls it for whatever account the form ends up holding. The method remembers the last account id, so the init call and the fragment's call, or a recreated view, don't fetch twice.

Edge cases: if the id matches no loaded account, probably because the filter hasn't loaded yet, the form keeps whatever it had, and bounds load only for an account it already held. The date button should go through ClickDispatcher with code 11 rather than calling NavigationHelper directly. I still need to confirm that 11 routes to contribution_date_fragment. Tests should pin three things: an id from an opportunity preselects that account and fetches its bounds exactly once; an unknown id leaves the account unset; and recreating the view doesn't refetch.